Retrying a failed wall report after an auth or connectivity error goes through a separate handler object that exists only to reach back into WallRepository. The retry should hold the repository directly and call reportWallEntry on it with the original message, reason, reason id and listener, so the retry path is simpler to follow.

Right now BatchOperationTask keeps a WallRepository.BatchHandler as its owner. When run is called, it reaches through handler.repository to call reportWallEntry with the stored message, key, id and listener. The task only uses the handler's repository, so the indirection buys nothing. The other retry tasks (ItemOperationTask, UpdateOperationTask, KeyedOperationTask, FlagOperationTask, FileOperationTask) follow the same pattern with their own handler types. I'll change them all together so every retry works the same way.

I'll make the owner field and the constructor parameter plain WallRepository, and run will call reportWallEntry on it directly. The argument order is unchanged: the comment notes the constructor takes key before id. In the repository's report callback, handleError has to be passed a new BatchOperationTask(WallRepository.this, …). A bare `this` there would be the anonymous Callback, not the repository. The BatchHandler class itself probably becomes unused and should be checked. A test should confirm that running the task calls reportWallEntry once with the same message, reason, reasonId and listener.